The user and config repositories no longer expose Kotlin-style properties for the current user and the last used card. They offer explicit getter and setter methods instead. The payment update interactor still uses the old property access and no longer compiles. It needs to work with the new API without changing behaviour.

Today, UpdateUserPaymentInteractorImpl writes `userConfigRepository.lastUsedCardId` directly when the payment type is CARD. For WALLET it reads `userRepository.user` after `updatePayment`, returning Success with that user or Failure when it is null. The repositories now expose this state through methods, probably because they are Java-style interfaces or share code with other callers. Other call sites such as the Braze, CPS login and super-app use cases are already moving to `getUser()`. So I switch this file to `setLastUsedCardId(input.paymentId)` and `getUser()`. I am not adding a local wrapper property, which would only hide the API change.

The semantics stay the same. The card id is still stored before any request, so it persists even if the update fails. WALLET still makes no API call, and it still fails when no cached user exists. Tests should pin down three things: the card id is set for CARD even when `requestUser` throws; WALLET returns Failure when `getUser()` yields null; and WALLET returns Success with the cached user otherwise.